The ConfirmationAlert dialog is called with different parameter names from screen to screen. For the same slots one screen passes show, message, dismissText, confirmText, onDismiss and onConfirm, and others pass text, body, visible, cancelable, affirmative, negative and similar variants. Reading a call does not tell you which button does what, and each screen has to be learned on its own. I want every ConfirmationAlert call, including the three in DaltaVoContent, to use one consistent naming. The names should say plainly whether something is visibility, the description text, the positive or negative button label, or the handler for each button.

DaltaVoContent shows three ConfirmationAlert instances. One handles an accept-invite failure with Cancel and Retry. One handles a terms-load failure, and one handles an OTP verification error. All three use the show/message/dismissText/confirmText/onDismiss/onConfirm vocabulary. The naming is ambiguous because "dismiss" can mean the Cancel button or the system back gesture. In the accept-invite alert, onDismiss does real work: it tracks the cancel, clears the accept error, and resets the OTP code. That is clearly a negative-button action, not a passive dismissal.

I'm settling on isVisible, title, description, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. This gives one vocabulary across the codebase, and the other call sites are moving to the same names. I'm keeping isVisible as it is, because the mileage entry screen already uses it. Back-press behaviour, which some screens call cancelable or dismissible, becomes shouldDismissOnBackPress. That separates it from the negative button. None of the DaltaVoContent alerts set it, so they keep whatever the default is, and I should check what that default is. I'm renaming only. The handlers and their bodies stay the same, so Cancel still resets the code, Retry still calls retryAcceptInvite, refreshTerms or submitOtp, and Cancel calls hideProgress or dismissError.

Some other call sites pass handlers that take a String parameter or pass hasNegativeButton, so the callback types are worth checking. In this file the lambdas take no arguments. I need to confirm that the new signatures accept them, or that a no-argument overload exists. Otherwise these calls won't compile. The remaining callers across the project all need the same update, because the old names won't exist any more.

Tests should confirm that each button still triggers the same action. Tapping Cancel on the accept-failed alert should call dismissAcceptInviteError and resetCode and record the cancel event. Retry on the OTP alert should submit the current otpEntered and formattedPartnerPhoneNumber. Each alert should appear only when its flag is true. The button labels should still come from general_cancel and general_retry.